The layout-params helper sets a view's width and height with bare -1 and -2 in every branch, for LinearLayout, plain ViewGroup, TableRow and TableLayout parents. The meaning of those numbers lives only in the class comment, so each call is hard to read and easy to get backwards. I'd like every branch to say "fill parent" or "wrap content" in words, using the framework's own constants, with no change in behaviour. The class comment should then drop its explanation of the numbers and keep only the advice about matching the parent type.

Right now the helper has four near-identical methods, one each for LinearLayout, plain ViewGroup, TableRow and TableLayout parents. Each switches on the layout value (WidthFill_HeightFill, WidthFill_HeightWrap, WidthWrap_HeightFill, WidthWrap_HeightWrap) and builds the matching params class with literal integers: -1 for fill, -2 for wrap. The default branch does nothing. The only thing that maps those literals to meanings is the class Javadoc, which says -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is readability and the risk of mistakes. Sixteen constructor calls consist of nothing but -1s and -2s. Checking that WidthWrap_HeightFill really passes wrap first and fill second means translating numbers in my head every time. A swapped pair would compile and run and just lay out wrongly. The framework already defines these sentinels on ViewGroup.LayoutParams, so there is no reason to spell them out.

I'll import ViewGroup.LayoutParams so the short name LayoutParams refers to the base class, then pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT everywhere. The import doesn't clash with the qualified names the file already uses. LinearLayout.LayoutParams, TableRow.LayoutParams, TableLayout.LayoutParams and the explicit ViewGroup.LayoutParams are all written with their outer class, so the unqualified name only ever means the base class. One alternative is to read the constants through each subclass, for example LinearLayout.LayoutParams.WRAP_CONTENT. Those are inherited static fields, but that is longer and hides the fact that they are the same values. Naming them once through the base class is clearer.

I'm choosing FILL_PARENT over MATCH_PARENT on purpose, even though the comment I'm replacing talks about MATCH_PARENT. Both are -1. FILL_PARENT is the older name, and MATCH_PARENT only exists from a later API level. The project probably builds against or supports an older platform, so FILL_PARENT compiles everywhere. The project's minimum and target SDK still need a look; if they are recent enough, MATCH_PARENT would be the modern choice, and switching later is a pure rename. Once the names speak for themselves, the sentence in the class comment about -1 and -2 is no longer needed. I'll keep only the guidance to pick the method matching the parent type.

Behaviour must not change at all. FILL_PARENT is -1 and WRAP_CONTENT is -2, which are exactly the literals used now. Argument order stays width then height in every branch. The LinearLayout params keep weight 0, as their comment notes, and the plain ViewGroup params still carry no margins. The default branches stay empty. The main thing to watch is that each of the sixteen calls maps fill and wrap to the right position. The enum names make that easy to check, but it is exactly the kind of slip this cleanup is meant to prevent. No other code should need to change, since method signatures and the values produced are the same.

A test should cover every method and every layout value. For each, apply the helper to a fresh view and check two things: the params object is the expected class for that parent, and its width and height equal the expected constants. The width should be fill for the two WidthFill cases and wrap otherwise, and the height should be fill for the two HeightFill cases and wrap otherwise. For the LinearLayout method it is also worth asserting weight is 0. This pins down the mapping, so a swapped argument fails immediately.